When the stations screen's view is destroyed and recreated, for example after returning from the back stack, the station list stays empty. The fragment should show its stations again in the new view, just as it does on the first show.

Today showStations decides whether this is the first show by checking whether adapter is null. If so, it creates a SyvaLinAdapter and attaches it to binding.list. The adapter field lives on the fragment, so it outlives the view. After onDestroyView and a new onCreateView, adapter is still set, isFirstShow is false, and the new RecyclerView in binding.list never gets an adapter. The old adapter also keeps a reference tied to the old list. The rest of showStations probably just feeds data to that old adapter, so nothing appears on screen.

I am clearing adapter in onDestroyView, before calling super, so the next showStations in the new view builds a fresh adapter and attaches it. I could instead reattach the existing adapter in onViewCreated. But the lazy creation in showStations already assumes a null check means "first show", so resetting per view is the smaller change. I am also updating its comment to say "in each view". A test should destroy and recreate the view and then assert that the list has an adapter holding the new stations.